Several list handlers repeat the same paging logic by hand. Each one replaces or appends the fetched rows, decides whether the last page has been reached, refreshes the adapter, switches between the empty and list views, and sets the footer text. On failure each shows a toast and resets the footer. These copies drift apart and are tedious to change. Every handler should share one behaviour, without changing what users see, including the search screen's jump to its result list.

In GoodsLoader, `ok` parses the rows and clears `goodsList` when `first` is set, then appends. It sets `isFinished = isLastPage` from `rows.size() < OldScreens.PAGE`. When the screen is "SearchHuoActivity" it starts "HuoListActivity" with the area and type extras and returns early. Otherwise it notifies the adapter, calls "showNoInfo" or "showList", and sets "showFooterMessage" to `loaded_all` or `v1_load_more`. `failed` toasts the message and resets the footer. OneKeyMessageHandler, GoodsListHandler, CarHandler, CheDataLoader and CheyuanListHandler hold near-identical copies with different method names. I'm moving that body into `OldScreens.page`, which returns the last-page flag, and `pageFailed` in `OldScreens`. Once the footer strings are gone, the `R` import in each file is no longer used.

The search case is the edge. The list must still be filled, but the search activity has no list UI, and the old code never called the view methods there. I pass a null adapter when `toList` is true. `page` then has to treat a null adapter as "update data only" and skip the adapter and screen calls. Navigation stays after the merge, without the early return. CheyuanListHandler never set a footer on success before. Passing "showLoadFailed" as its footer name probably makes it get a footer call now, and that needs a look. Tests should pin down four things: the clear-versus-append choice, the last-page flag when rows fall short of `PAGE`, the footer string chosen, and that a null adapter makes no UI calls.